The font helpers in TouchComponentFactory name their point-size parameter `i` or `f`. That reads like a loop index and forces the javadoc to explain it ("i is the point size"). In configureFontToPanel, the loop counter then has to be called `i2` to avoid a clash, which is confusing to read. I'd like these parameters to have self-explanatory names so the helpers are easier to understand and maintain. Behaviour must not change: the same fonts and sizes should be applied as before.

Right now createButton takes its point size as `float i`. configureFontToPanel takes it as `float i` and loops with `i2`. Both getLabelFont overloads use `float f`. Each method passes that value to Font.deriveFont. createButton passes Font.PLAIN together with the size. configureFontToPanel and getLabelFont call the float-only overload, so they keep the font's existing style. The naming is the whole problem. A float called `i` looks like an index, and the javadoc has to make up for it.

I'll rename every one of these parameters to `size`. That frees `i` for the loop counter in configureFontToPanel, which is its usual meaning. The javadoc text changes to match. In the single-argument getLabelFont I'll also fold the temporary into one expression that derives directly from UIManager.getFont("Label.font"). This is purely cosmetic. I'm not adding a Font.PLAIN argument in configureFontToPanel or getLabelFont. That would change the style behaviour, and the javadoc promises the style is kept. Only the names change, and the type stays float. That matters because deriveFont(int) means style, not size, so keeping the float argument keeps the size overload.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. Still, it's worth a quick look for any reflection or documentation that refers to these names. A test should check that configureFontToPanel applies the given size to nested JLabels and JButtons, leaves their style unchanged, and skips other component types. It should also check that createButton produces a PLAIN font of the requested size.